When the keybook reader or the chapter pages screen is started without its "bundle" extra, it crashes on open. This can happen when the activity is relaunched from an incomplete intent. Instead, the screen should open the chapter from its name, starting at the language's first page, just as it does when no page is saved. Edit should then act on the page shown. Without this, readers lose the chapter entirely rather than just their place in it.

In both KeybookPagesActivity and PagesActivity, onCreate reads the page from the extras with extras.getInt("pageNum") and takes that value whenever it is zero or more. Otherwise it falls back to the language's first page for the chapter, and in PagesActivity the title falls back to the chapter name. The extras come from the intent's bundle. If that bundle is missing, extras is null and the getInt call throws. The fallback branch already handles "no saved page", so the simplest fix is to send a null bundle there as well: guard the condition with extras != null. I update the comments to say that a missing bundle falls back too. The chapter-number read just above already appears to be behind its own check, but I still need to look at how the chapter name reaches the screen when there is no bundle.

To test this, I open the chapter from the list the usual way and capture the started intent. I remove its "bundle" extra and build the reader from that intent. The test should check two things. First, the pager adapter holds all 3 stored pages. Second, clicking share_image starts an activity for result whose "page" extra is 0, which is the page shown. I write one such test for the keybook reader and one for PagesActivity, since both activities carry the same guard.